On the arrearage history query screen, several failure paths leave the user with no feedback, or with the wrong feedback. A null reply from the web service is never treated as "no data". A failed fee request shows "没有相关数据" instead of the server's own message. Exceptions during the fee or room requests are only printed. The screen should always tell the user what happened: the server's message on failure, and a "no data" notice when nothing usable comes back.

In the fee request thread, the reply from WebServiceUtil.CallWebService goes straight into Log.i. Log.i throws on a null message, so a null reply jumps to the catch, which only prints the stack trace. The existing valcity != null check never gets a chance to lead to its "no data" branch. Appending an empty string makes the log call take a string it can always accept, so a null reply moves on to that branch. I prefer this to moving the log call, because the log line stays where it is.

When IsSuccess is not "true", the code sends what 17 to handler, which is MyHandler. With no list attached, MyHandler shows "没有相关数据". The intended behaviour is to show the server's message, and the comment says MyHandler does not do that for 17. So the message should go to handlers instead. I still need to check how handlers reads the message text for what 17, because an empty message carries nothing by itself.

Both catch blocks swallow errors. In the room request, SQTUtil.getRoom can return null, and then size() throws. Sending what 3 to handlers from each catch should report "no data". I should confirm that what 3 really means that in handlers. Tests should pin down three cases: a null service reply, a reply with IsSuccess false, and a null room list. Each should produce a visible message and not fail silently.